The product detail screen calls several methods by unclear names: the pager adapter is built from `f()`, the page listener is attached with `a(pageListener)`, and the discount tip view is started with `start()`. Other screens, such as the main activity and the amount-due page, are moving to the descriptive view-pager and fragment-manager API at the same time. This screen should use the same readable calls so the codebase is consistent and easy to follow. Paging, the discount tips, the cart badge and the add-to-cart enable rules must behave exactly as they do now.

Today `onCreate` builds `ProductDetailPagerAdapter` from `f()` and registers `pageListener` through `viewPager.a(...)`. `onResume` calls `discountTipView.start()` and then refreshes the cart badge from `CartCache.getCount()`. Two places decide whether the add-to-cart button is enabled, and both compare against `CountEditText.MAX_COUNT`. The names `f` and `a` say nothing about what they do, and the tip view's `start()` hides the fact that it loads discount messages. The same cleanup is happening in `SSTActivity` and `AmountDueFragment`, so this activity should follow.

I'll pass `getSupportFragmentManager()` to the adapter. This is an activity, so the child fragment manager that `AmountDueFragment` uses does not apply here. I'll use `addOnPageChangeListener` so the listener is added to any existing ones rather than replacing them. On resume I'll call `loadDiscountMessages()`, and I'll read the limit as `CountEditText.maxCount`. I still need to check that `DiscountTipView` exposes that method with the same resume-time behaviour as `start()`. I also need to confirm that `maxCount` is a static field on `CountEditText`, probably renamed alongside this, so both references still compile.

The enable conditions must keep their exact form. `updateViews` disables the button when the cart quantity is at or above the maximum or at or above stock, for example stock 3 with 3 in the cart. The cached-item path enables it only when the quantity is below the maximum and stock exceeds the quantity. When there is no cached item, the button is enabled. A test should cover these boundaries, check that swiping still reaches `pageListener`, and check that the badge updates on resume.